The transaction-status bottom sheet's content lambda still calls the Compose runtime through an unclear helper name and invokes the fragment's old content entry point. It should use the readable runtime API and the fragment's standardized content method, matching the other UPI screens, so the code is consistent and maintainable.

Right now TpapStatusSheetContent.invoke ignores the incoming changed flags. It computes a fixed value from a0.M(1) and passes it to tpapTransactionStatusBottomSheetFragment.renderContent. The name a0.M is unclear, and the other content lambdas in this feature (bank selection, decline sheet, permission, account) are moving to RecomposeScopeImplKt.updateChangedFlags, which pay-to-contact already uses. They are also moving to a single fragment entry point named Content. This one should follow the same pattern instead of keeping its own naming.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags(1), keeping the constant 1 so recomposition behaviour is unchanged. Then I'll call fragment.Content(composer, flags). This only works if TpapTransactionStatusBottomSheetFragment actually exposes Content with the same (Composer, int) signature. renderContent probably needs renaming there, and any other callers of renderContent need a look. A test should check that invoking the lambda renders the sheet and returns Unit.